The media picker in cn.garmevio.media and the mini video clip view cannot build, because the resource IDs they refer to are not declared in the shared R class. They need entries for the picker's default thumbnail icon, the up and down arrows, the back and open-camera buttons, and the clip view's play button. They also need the invalid-image, default-folder and video-open-failure strings, the clip view's frame view ID, and the two statistics integers that count back presses and camera-page opens on the picker. Until these exist, part 6b cannot compile or be wired up.

The R class is hand-assembled from blocks, and each block is marked with a comment naming the part it serves, such as part-7e for login, part-7g for the music panel and part-7j for the photo result page. No part-6b block exists yet. The picker and clip view code probably refers to fields like R.drawable.media_page_arrow_up, R.string.invalid_image and R.id.mini_video_clip_view_frame_view, and none of them are declared, so those classes fail to compile.

I will add one part-6b block to each of the four inner classes that needs it: integer, drawable, string and id. Each block gets the same comment header as the others. For the values I follow the pattern the later parts use: 0x7f, then the type byte, then a part-specific middle byte. The music panel's strings start at 0x7f117900 and the reset-password ids at 0x7f097e00, so 6b entries start at 0x7f..6b00 and count up within each type. Type bytes stay consistent with the existing entries: 0a for integer, as the login stat event uses, 08 for drawable, 11 for string and 09 for id. The two integers keep the Chinese statistics names the other integer entries use, because the calling code probably reads them by exactly those names. I am not renaming anything or rewriting existing decimal-literal entries. That would touch far more than this part needs.

The main risk is collisions. I still need to check that no other field already uses any of the 6b values, and that no field names such as default_folder or invalid_image already exist in those inner classes. A duplicate name would fail to compile. A duplicate value would quietly resolve to the wrong resource. The matching drawables, strings and layout id also have to be provided as real resources elsewhere. A test should pin down that the picker and clip view compile against these fields and that the new values are unique across the whole class.